Hiding an artist or album doesn't seem to take effect. Songs from hidden artists and albums still appear in the song lists, the track loaders and the album and artist screens. Once hidden, they should disappear everywhere, so the setting does what users expect.

In SongListDao's constructor I create mHideArtistDatabaseHelper and mHideAlbumDatabaseHelper, but listArtistSongsHide and listAlbumSongsHide are never filled from them here. The filtering presumably checks those lists, so when they are empty nothing gets hidden. The fix is to populate them right after the helpers are built. I iterate each helper's getList() and add every HideFile's getId() to the matching list. I'm not adding per-query database lookups, because loading once in the constructor matches how the helpers are already set up and avoids hitting SQLite for every song. One catch is that entries hidden after the DAO is built won't show up until a new instance exists. That probably still needs a look.

The same gap exists in SongListPlayedStatusDao, TrackLoader, TrackLoader320k, AlbumLoader and ArtistLoader, where the lists are listArtistHide and listAlbumHide. Each of them gets the same two loops and the HideFile import. A test should hide an artist and an album, build the DAO, and check that their songs are excluded while others remain.